Switching off discovery for a facett in the facett settings screen does not reliably take it out of other users' discovery searches. A user who hides a facett expects peers searching for its keywords to stop finding it. Toggling the switch should update the server, and the existing settings test should cover this end to end.

In SettingsActivity's setup, discoveryChangeListener is attached to discoverySwitch right after facettId is read. That is well before initializeAdapter(getRealm()) and bindFacett(getRealm()) run. My probable explanation is that initializeAdapter does something that leaves the early listener ineffective, such as replacing or re-setting the switch. That would mean the user's tap never reaches the server. I will attach the listener after initializeAdapter and still before bindFacett, next to the other click listeners. I still need to check what initializeAdapter does to discoverySwitch, and whether bindFacett setting the checked state fires the listener during binding. Ordering the calls fixes this without touching the listener's logic.

For the test, I will extend EditFacettSettingsTest after the description check. First, bob runs searchDiscovery with orKeywords ["alice"] and I assert the fid is in the results. Then I click R.id.sb_ios, assert the switch is unchecked, and use AppHost.await until bob's search no longer contains the fid. The wait covers server propagation delay. Checking that the fid is found first keeps the test from passing simply because search returns nothing at all.